Callers of PermissionHelper.requestPermissions have to replace a missing permission map with an empty one and flatten their extra reason map into one string before calling. This conversion should live in the helper, so callers can pass the map and extras as they have them.

Right now requestPermissions takes a non-null LinkedHashMap result and a ready-made reason string. PermissionRequester in Kotlin does the preparation at the call site. It uses permissionMap ?: LinkedHashMap() and extra?.values?.joinToString("\n"). Any other caller would have to repeat that. I want the helper to accept a possibly null permissionMap and a possibly null HashMap<String, String> extra, and do the normalizing itself. A null map becomes a fresh LinkedHashMap. A null extra gives a null reason. Otherwise the reason is the extra values joined with "\n" through TextUtils.join. That matches the Kotlin joinToString behaviour, so the rest of the method keeps working on result and reason.

The requester call drops its own conversions. Other callers probably exist and still need a look, because the signature changes. Tests should cover a null map, a null extra, and several values joined by newlines. HashMap gives no fixed order for those values, which the old Kotlin version didn't either.